The shared application globals and the base activity have had their accessors renamed: the app-context getter, the number formatter, the currency label and the static reference to the current activity. The fund and account helper still calls the old names, so it no longer builds against them. It needs to follow the new names without changing what it does. That covers the storage-permission check before creating the primary fund, the localized primary fund name, the balance and deficit titles with formatted amounts and currency, the account and fund type names, and the "unremovable" dialog's OK button.

Right now FundAccountHelper reaches into the global G class and BaseActivity in several places. The primary-fund bootstrap checks storage permission against BaseActivity.activity and returns early when it is missing. It then builds its INSERT with the localized primary_fund string from G.getContext(). The display-title code formats the balance with G.getPriceFormat() and appends G.getCurrencyName(). A negative balance uses the deficit label and Math.abs, and other balances use the balance label. The type-name lookup and the unremovable-fund dialog also pull strings through G.getContext().

Those globals are being renamed across the project. The context getter becomes G.getAppContext(), the price formatter becomes G.getNumberFormat(), the currency name becomes G.getCurrency(), and the static activity field becomes BaseActivity.currentActivity. The other screens being rewritten alongside this one, such as the report list and the fund view, import this helper. So this file has to move to the new names in the same step, or the build breaks. I am renaming call sites only, not restructuring. I could pass a Context in through parameters, and the dialog code already has an activity it uses for one string. But that would change the helper's signatures for every caller, which is a bigger change than the rename calls for. Keeping the static lookups makes this a mechanical swap.

The branching has to stay as it is. Only a balance strictly below zero takes the deficit branch and shows its absolute value, while zero and positive balances show the balance label. The permission gate still returns before any insert. I am assuming the renamed accessors return the same objects as before: the same application context, the same formatter and the same currency string. I should check that G.getNumberFormat() really is the old price formatter and not a plain number format with different grouping or decimals, and that G.getCurrency() returns the display name rather than a code. Any other use of the old names in the remaining files also needs a look, probably with a project-wide search.

A test should fix the visible output. For a negative balance, the title should contain the deficit label, the formatted absolute amount in bold HTML, and the currency text. For a non-negative balance, it should use the balance label. ACCOUNT_TYPE and FUND_TYPE should resolve to the account and fund strings. The primary-fund insert should be skipped when storage permission is absent and should use the localized name when it runs. These checks show whether the renamed accessors behave the same as the old ones.